The mirror presence check still asks each mirror with a HEAD request through a single fixed client. It should use the app's one-byte read of the blob instead, with the same client choice and answer classification as the rest of the app. That way mirror presence is judged the same way everywhere.

Today, for every active mirror, PresenceCheckTask takes a permit from presenceMutex, calls presenceOn(service.mirrorClient, mirror, key), and pairs the mirror with the resulting state. That is a HEAD-style check on one client. Kind 4 of BackgroundTaskCoroutine2 already describes the proper probe, and it was only waiting for BlossomService.clientState, BlossomAuthSigner.isLocalUrl and AppUtils2.classifyResponse. It sends a GET with Range bytes=0-0. Local URLs go through retryClient, and everything else uses whatever clientState holds at that moment. It classifies the answer and turns any exception into UNREACHABLE. I am wiring that coroutine in rather than patching presenceOn, so there is a single probe and not two that drift apart.

I build the coroutine with the mirror, the service and the key, and invoke it inside withPermit. That keeps the concurrency limit and the per-mirror result pair, and the order of active mirrors is still preserved. classifyResponse treats a 2xx answer as PRESENT unless its Content-Type starts with text/html. Such an HTML 2xx, or a 404, counts as ABSENT, and any other code counts as UNREACHABLE. Content-Length is ignored. Kind 4's create and invokeSuspend have to move out of the waiting holder into BackgroundTaskCoroutine2. Tests should pin these cases: a 206 without HTML is present, a 200 text/html is absent, a 404 is absent, and a 500 or a thrown error is unreachable. They should also check that a local URL routes through retryClient.